Downloads that the server refuses, such as a 404 or 500, are currently reported to listeners as successfully completed, and the task is marked finished, so the dictionary can't be retried. These should show up as errors, with the task left free to try again. While this path is being fixed, a few related problems should go too. HTTP connections aren't always released. The temp file gets decrypted even when nothing was downloaded. A file whose decryption fails can still be renamed into place. Tapping the download notification does nothing.

Right now `download()` treats any status other than 200 or 206 the same as a skipped download. It calls `task.finish()` and returns null. `run()` doesn't tell that null apart from the "target already exists" or "already downloading" cases. So it still tries to decrypt the temp path, skips only the rename, and then sends `MSG_PROGRESS` at 100 and `MSG_COMPLETE`. A failed request therefore looks like a finished download. And because the task is marked finished, a later attempt hits the `task.isDownloading() || task.isFinished()` guard and silently returns null again.

I could add some side flag to mark the null as a rejection. But null already carries the meaning "nothing to do", and the comment on `run()` says an exception there leads to `MSG_ERROR` and a reset of the task. So the cleanest fix is to throw on a bad status and let the existing error path handle notification and reset. That also means I no longer call `task.finish()` on that path. The reset in the error handling probably covers what the task state needs, but I should confirm how the catch in `run()` treats the task.

Connection handling is the second issue. The `httpClient` is created per download, but its connection manager is never shut down. That holds on the early returns and after the streaming loop. I'll shut it down before the throw, before both early returns, and in the `finally` around the copy loop. In that same `finally`, `file.close()` runs unconditionally. If `file` is still null because opening it failed, that throws a NullPointerException, which would hide the real error. I'll guard it with a null check.

In `run()`, decryption is currently attempted even when `download()` returned null. At that point the temp path may not exist or may hold a stale partial file. The rename is also done whenever `file` is non-null, even if `decryptAES` returned null. That contradicts the comment saying the target only ever holds decrypted bytes. I'll decrypt only when a file came back, and rename only when decryption produced bytes. When decryption fails, the temp file then stays where it is. Completion messages still go out for skipped and duplicate downloads. That behaviour stays, and only the comment changes to drop "rejected".

Separately, the notification code builds a `PendingIntent` through `TaskStackBuilder` and throws the result away. I'll keep it and pass it to `setContentIntent` so the notification opens the activity. For tests, I want to cover these cases:
- A 404 response produces `MSG_ERROR` and no `MSG_COMPLETE`, and a second attempt is not blocked by the finished guard.
- When `download()` returns null, no decryption is attempted.
- When decryption returns null, the temp file is not renamed.
- The connection manager is shut down on every exit path.
- The built notification carries a content intent.